The mod-info button on the menu always opens one website address that is hard-coded in the button class. That address can drift out of step with the URL declared in the mod's own metadata. The button should offer whatever URL the metadata names. When the metadata names none, pressing the button should not offer to open a link at all, since there would be no page to go to.

Today GuiButtonModInfo carries a public static WEBSITE string. When func_146116_c reports a press, it swaps in a GuiConfirmOpenLink for that fixed address. If the user confirms, it calls Sys.openURL, and either way it restores the parent screen. So the button only agrees with the mod's declared URL if someone remembers to edit both places. I'd rather read the URL from the mod's container: look up InfoTC.MOD_ID in Loader's indexed mod list and take getMetadata().url. That keeps the metadata as the single place the address is set. The lookup can fail in two ways. The container may be missing, or its url may be null. Both should come back as an empty string, so callers only have to check one thing.

In the press handler I resolve the URL once and capture it in a local. The confirm screen and the openURL call inside the lambda then use the same value. I'll require both a press and a non-empty URL before opening the confirm screen. The method still returns pressed unchanged, so the button keeps acting as pressed even with no link. Removing the public constant means other references to WEBSITE, if any, need a look. A test should cover three cases: metadata with a url returns it, a null url returns an empty string, and a missing container returns an empty string.